The application class's static string and plural lookup helpers are getting new, distinct names, and every caller has to move to them. Today the approval info model still calls the old names for every approval label: the file card status, the approver counts, the "waiting for" text, the stopped-by text and the approved-by summary. Once the helpers are renamed, this model won't build. The wanted outcome is that the model uses the renamed helpers everywhere. Every string it produces, plural form and count must stay exactly as it is now, so users see no change in approval text.

This model builds all of its user-facing approval text from static helpers on SpacesApplication. It uses getString for plain resources and getQuantityString for plurals, and then it usually passes the result through String.format. The file card status method resolves the status resource to text. It then recognises the pending case by comparing that text, ignoring case, against the resolved you_need_to_approve and pending_approval strings. In CHAIN mode it picks pending_your_approval or the pending_number_approvers plural. In ANY mode it falls back to pending_approval. The other methods follow the same pattern for the counted approver texts, the waiting-for texts, approval_stopped_by_user, you_small and the approved-by summary.

The need comes from the application class. Its static getString and getQuantityString helpers are being renamed to getString2 and getQuantityString2. Nothing in this file changes for its own sake. It has to call the new names or it stops compiling. The same sweep reaches other callers. DisplayTextResource's private getString wrapper and its no_files lookup move over. So do the two plural lookups in SendFormActivityNew. Those files also pick up unrelated renames, such as initSendRequest, vContactsCompletionView and isCurrentUser, so this is probably one wider rename pass. I'm not reading more into it than that.

I'll do a straight mechanical substitution of call sites. I won't add a local wrapper in this model, because that would hide the real call and leave two names to maintain. Other SpacesApplication helpers appear here too. getPluralString, used for and_x_others with its and_0_others fallback, stays as it is. getFormattedString, which DisplayTextResource still calls, isn't part of this rename, so those calls keep their current names. I'll only touch calls to the two renamed helpers and leave the surrounding logic alone.

The main risk is drifting away from current behaviour. Several plural calls use one count to select the form and a different value to fill it. In by_number_of_number_approvers, the form follows getApprovalsNeeded() while both received and needed fill the text. Other calls subtract one, as in and_number_others, user_and_number_others and waiting_for_you_and_number_others. waiting_for_number_others uses the full getApprovalsPending(). Each argument has to stay exactly where it is. The pending check on the file card compares resolved text, not the status value. So the status lookup and both comparison lookups must all go through the same renamed getString helper, or the match could diverge. In the approved-by summary, the current user is still named first wherever they appear. The count stays at list size minus one.

Beyond this file, I still need to search the project for any remaining calls to the old static names. There could be Kotlin callers or data-binding expressions that reference them. I also need to check that the renamed helpers keep their signatures: a resource id, plus a quantity for the plural one. If anything still resolves to an inherited Context method of the same name, the build or the behaviour could quietly differ, so that needs a look.

A test should pin the exact output strings for representative states. It should cover CHAIN mode with the current user required, CHAIN mode with three pending, and ANY mode on the file card. It should cover the received-of-needed text, the waiting-for text with one pending and with several, and the everyone_responded case when nothing is pending. It should also cover the approved-by summary with and without the logged-in user in the list. Expected values should match what the model produces today, so the rename is shown to change nothing visible.